The background version check in the main activity does not clean up properly. Its HTTP connection is never released once the check ends. One failure path leaves the "update available" state set even though the check failed. After the activity is destroyed, pending handler messages can still arrive and touch a dead activity. The version check should release its resources, report failure consistently, and stop delivering work once the activity is gone.

The update check runs on a pool thread. It opens an HttpURLConnection held in a local declared inside the try block, reads the response through an InputStreamReader and BufferedReader, and in the finally block closes only those readers. Because conn is scoped to the try, the finally block cannot reach it, so the connection is never disconnected. I'll hoist conn next to read and br, start it as null, and call disconnect() in the same finally after the readers close, with a null check for the case where the URL or openConnection call throws first. In the failure branch that sets mIsUpdateDone and posts MSG_DONE, isUpdate is not reset. A stale true there could make later logic think an update exists, so I'll clear it before flagging done.

onDestroy currently goes straight to super and the player release. The worker thread can still post MSG_DONE or other messages into mHandler afterward. I'll set mIsActivityAlive to false and call removeCallbacksAndMessages(null) first. Whether the handler and worker actually check mIsActivityAlive before touching views still needs a look, because clearing the queue alone doesn't stop a later post. A test should check three things: a failed check leaves isUpdate false, the connection is disconnected on both success and exception, and destroying the activity mid-check delivers no messages.